SuperTestAdapter and several sibling adapters bind rows through a view holder type called `c` and single-letter methods such as `a(...)`. Images load through `c_2.b(...)`. These names say nothing about what the calls do and rely on imports whose purpose is unclear. The adapters should use the recycler adapter library's `ViewHolder` and Glide's normal entry points instead, so the binding code can be read and maintained. Every row should display exactly as it does today.

In `convert`, the holder's overloaded `a` does three different jobs depending on its arguments. With a string it sets the name on `tv_test`. With a boolean it toggles visibility of `iv_icon`. With only an id it returns a view, either the `ImageView` or the inner `rc_ite1` RecyclerView. The image is loaded through a chain of `c_2.b(mContext).a(link).a(view)`, which reads as with, load and into. After that, a three-column `GridLayoutManager` is set on every bind and the children are bound.

I plan to map each overload by its argument types. The string form becomes `setText`, the boolean form becomes `setVisible`, and the id-only form becomes `getView`. The image chain becomes `Glide.with(mContext).load(...).into(...)`. I will swap the imports to `Glide` and `com.zhy.adapter.recyclerview.base.ViewHolder`. An alternative is to keep the odd types and wrap them in helpers, but that leaves the unclear imports in place. Using the library names directly matches how ComboCouserAdapter already calls Glide. The main edge case is mapping an overload wrongly. A boolean call turned into `setText` would still compile if types allowed it, so I check each call by its argument types.

`convert` overrides a method of `BaseCommonAdapter`, so that base class probably has to declare the `ViewHolder` parameter as well. That still needs a look. The other adapters, ClassifyPopupWindowAdapter, TestCategoryAdapter, ComboCouserAdapter and SujiectPopwAdapter, need the same conversion in the same pass, or they will no longer override correctly. A test should check the following on a bound row. The name text is set. `iv_icon` is hidden for an empty icon link and shown, with the image loaded, otherwise. The inner list gets a three-column grid.